The home screen activity is full of bare numbers where Android constants belong: visibility calls pass 0 and 8, a layout params constructor takes -2 for width and height, and an SDK check compares against 26. A reader has to know that 8 means hidden and 0 means shown, or lean on comments, to follow how the header switches between the title and the location bar. I want these spelled with the framework's named values, so the code reads plainly and stays consistent with the rest of the app. Behaviour must not change at all.

Today this activity toggles its header in many places: when the pager is set up, in the bottom navigation selection handler, when a query or timeline detail opens, in the back handling, in the EventBus subscribers for products, reorders, cart and sync, in onLocationUpdated, and in onResume. Every one of those calls passes a raw int to setVisibility, 0 for shown and 8 for hidden. The notification badge tvCount, the sync icon ivSync, ibNotifications, and the next and previous buttons in the update summary dialog follow the same pattern. The file-writing path chooses between Files.newOutputStream and FileOutputStream with SDK_INT >= 26. The update summary dialog builds LinearLayout.LayoutParams(-2, -2) and then overwrites the height with the dialog width.

None of this is a bug. The values are correct, but they are opaque. Comments already exist to explain them, for example the note that -2 means WRAP_CONTENT. That is a sign the code should say it directly. The same cleanup is going through other files: SDK checks in the post adapters, the permission branches in BaseActivity, the story fragments, so this file should match.

The replacement is purely mechanical. 0 becomes View.VISIBLE and 8 becomes View.GONE. I need to confirm that no call here passes 4, so there is no View.INVISIBLE case to miss. 26 becomes Build.VERSION_CODES.O, whose value is 26, and the comparison stays >=. -2 becomes LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. These constants are compile-time values, so the compiled output is the same. I am not using this pass to merge the duplicated "title visible, location gone" pairs into a helper method, even though the code invites it, because the repetition runs through a dozen call sites with slightly different companions: setText, ivSync, ibNotifications, the menu icon. Restructuring them would turn a no-risk rename into a change in behaviour that needs review. The goal is readability without moving anything.

The edge cases worth care are the places where a literal looks like one of these values but means something else. The pager's offscreen limit and its comment about a page count of 2 are not visibility flags, and neither is the count == 2 check in the navHome branch, so I leave them alone. In the dialog, only the constructor arguments change. The line `layoutParams.height = width` stays as it is. View has to be imported. handleNotificationClick already takes a View parameter, so the import is probably present, but I should check. Build is already referenced, so VERSION_CODES resolves.

Some comments describe the raw numbers, for instance "-2 is WRAP_CONTENT for the width" in showUpdateSummary. They now repeat the code and should be trimmed or reworded in the same pass so they don't read as stale. The comment about java.nio.file being available only from API 26 stays correct. Any other calls in this file that I haven't reached yet, with numeric visibility or SDK values, should get the same treatment so the file ends up consistent.

There is no logic to test. What a check should pin down is that behaviour is unchanged. The header should still show the location bar on the Home tab and the title elsewhere. The badge should hide at zero. The sync icon should follow connectivity in onResume and onSyncUpdate. The update dialog should show its navigation buttons only with more than one image, and its pager should stay square. A compile plus a quick walk through the tabs and the back button covers it. A lint pass for any remaining numeric setVisibility calls would confirm that nothing was missed.